The RTC statistics callback in RKConfEventCallBack takes a stats type whose name, ZalveToConferenceEngineRTCStats, does not follow the "…Entity" naming used by the other entity classes such as ConfUserEntity. The type should be renamed to match that convention so the SDK's public entity types read consistently.

Today `onRtcStats` in `RKConfEventCallBack` takes `ZalveToConferenceEngineRTCStats`, imported from the `entity` package. Its `@param` Javadoc link points at that class too. `ConfUserEntity`, another entity imported here, carries an `Entity` suffix, though `RKConfVideoSourceType` and `RKConferenceEngineQualityType` do not. I am renaming the stats class to `RTCEngineStatsEntity` in the same package rather than adding a wrapper or alias. A second type would leave two names for one thing.

The change touches the import, the `{@link}` in the doc comment and the method signature. The signature change breaks every implementer. The anonymous callback in `ConferenceEngineWrapper` needs the same import and override update. Other implementers, and whatever code builds and dispatches the stats object, probably need updating too and still need a look. There is no runtime behaviour to test. The check is that the project compiles and that a grep finds no leftover references to the old class name.